The image view that loads pictures by URL or resource id depends on helper packages with cryptic names (b3, e3, l3, u3, v3, x2, images, styleable). It calls members like `w`, `a`, `B` and `n_2` whose meaning is unclear, and it reads its XML attribute by a bare index. This makes the component hard to read, maintain or upgrade. It should use the public Glide image-loading library and the app's generated resource identifiers directly. Behaviour must stay the same: cache everything, scale to fit, report load results to the caller, and honour the fixed-size attribute.

Today the view gets its Glide request from `Glide.with(mContext)` in an unclear `x2` package. It casts that to `GlideRequests`, takes a `BitmapRequest` via `asBitmap()`, and sets `DiskCacheStrategy.a`. It then calls `w(DownsampleStrategy.a, new n_2())`, sets a public field `B` to true, casts back to `BitmapRequest`, attaches itself as `RequestListener` and loads into `mImage`. `loadUrl` and `setImage` repeat this sequence. The constructor reads the fixed-size flag with `StyleableAttrs.GlideView` and index 0.

The cause is that none of these names say what they do. I read `DiskCacheStrategy.a` as the cache-everything strategy. I read `w(DownsampleStrategy.a, new n_2())` followed by `B = true` as an optional fit-center transformation, with `B` probably being the "transformation allowed" flag that Glide's own helper sets. I should check both readings against the helper classes before relying on them. With them confirmed, the public API covers each step directly: `DiskCacheStrategy.ALL`, then `optionalFitCenter()`, which sets the downsample strategy, the transformation and that flag together. Setting a field by hand is fragile, so one named call is better. I type the request as `RequestBuilder<Bitmap>` and drop the cast to `GlideRequests`, because `Glide.with(...).asBitmap()` already returns a builder. I keep the local variable shape and the cast back from `BaseRequestOptions`, since `optionalFitCenter` is declared on the base options class. That keeps the change small. I could instead chain everything fluently without the casts, but staying close to the current flow makes review easier.

For the attribute, index 0 only works while the styleable has exactly the layout the code assumes. Using `R.styleable.GlideView` and `R.styleable.GlideView_fixedSize` ties the read to the attribute by name. This needs a `declare-styleable` named GlideView with a `fixedSize` boolean in the resources. I still need to confirm it exists with that name, or add it. The default stays false.

Other things have to line up too. The build must depend on the real Glide artifact. `android.graphics.Bitmap` must be imported for the generic type. The `RequestListener` and `Target` imports must match the signatures of this class's `onLoadFailed` and `onResourceReady`. The listener implementation is probably raw-typed now, and may need a type argument to compile cleanly. The old helper packages can go once nothing else uses them, which I still need to check.

A test should pin down that `loadUrl` with a good URL and with a bad URL triggers the callback path through `onResourceReady` and `onLoadFailed`. It should also check that `setImage` with a drawable id shows the image, and that inflating the view with `fixedSize` true versus absent sets `mFixed` to match. A check that the options carry the ALL disk cache strategy and an optional fit-center transform would catch any drift in scaling.